On the stay detail screen, a stay in the "rechazada" state offers only "Reintentar envío", and after a retry the screen keeps showing the old state until you leave and come back. There is also no way to get rid of a rejected stay that will never go through, so it stays there for good. After a successful retry the screen should reload and show the stay's new state. Rejected stays should also get a red "Descartar" action. Without these, cashiers can't tell whether a retry worked and can't clear dead entries.

Today `DetallePantalla` loads the stay in a `LaunchedEffect` keyed on `id` and `intentos`. The comment says bumping `intentos` is the only way to reload. The cancel flow does this: it calls `vm.repo.anular`, closes the dialog, and runs `intentos++`. The retry button runs only `vm.repo.reintentar(e.id)` inside `vm.ejecutar` and never bumps the counter. So the effect doesn't re-run and the screen keeps the stale `estancia`. That is the whole reason a retry looks like it did nothing.

The fix for retry is to increment `intentos` after `reintentar` in the same `vm.ejecutar` block. If `reintentar` throws, the increment is skipped and we don't reload, the same as the cancel path. For discarding I'll add a "Descartar" text button in red, next to the retry button and also shown only when `e.estado == "rechazada"`. It calls a `descartarEstancia(vm, e)` helper inside `vm.ejecutar`. A discarded stay presumably no longer exists, so `vm.repo.obtener` would return null and the screen would go blank through the early `return`. The helper should probably navigate back rather than rely on a reload, and I need to check how the repo removes it.

The cancel flow and reprint also move into small helpers, `anularEstancia` and `imprimirEstancia`. The body of the stay card moves into `DetalleColumna(e, parqueo)`, so the card's fields can be reused and the composable stays readable. `anularEstancia` has to close the dialog and trigger the reload only after `anular` succeeds. A delegated `var ... by remember` can't be handed to a function that way. So I'll change `mostrarAnular` and `intentos` to plain `MutableState` values and read `.value` at every use: the effect key, the dialog condition, the button handlers. I keep the exact behavior: if `anular` throws, the dialog stays open and nothing reloads. I'll shorten the comment to say this, since the ordering is now inside the helper.

I could just inline a `mostrarAnular.value = false; intentos.value++` after a direct call. But putting the sequence in one helper keeps the success-only ordering in one place, and another screen can use the same helper. For reprint, the direct call was `vm.imprimir(e, true)`. The helper should keep that reprint flag so the ticket is still marked as a copy. I need to confirm that when I write it.

Separately, `CobroPantalla` uses `FlowRow`, which is experimental. It needs `@OptIn(ExperimentalLayoutApi::class)` and the import, in line with the other screens that use `FlowRow`. Without it the build warns or fails, depending on settings.

Edge cases to watch: retry on a stay whose state stays "rechazada" after the reload should still show both buttons. A discard that throws should leave the screen unchanged. The closed-stay card must still show the salida, tarifa, descuento, total, caja and non-blank discount-code rows once they move into `DetalleColumna`. Tests should cover four things. A successful retry reloads and shows the new `estado`. A failed retry doesn't reload. "Descartar" appears only for rejected stays. A failing `anular` leaves the dialog open, while a successful one closes it and refreshes the stay.